In the article detail screen, the network callbacks for liking, sharing, loading the article and fetching the initial like state all call their string parameter `requestId`, whether it holds an error message or the server's JSON body. The like-click handler also keeps its endpoint URL in a variable called `islike`, which reads like a boolean. These names mislead anyone reading or debugging the code about what the values are. The names should say what each value really holds. Behaviour must stay exactly the same: same requests, same parsing, same logging, same icon updates.

Every anonymous `BaseListener` in this activity overrides `onFailure(String requestId)` and `onResponse(String requestId)`. The value in `onResponse` is clearly the response body: it gets passed to `new JSONObject(...)`, and for the like calls it is also logged and handed to `new Gson().fromJson(..., LikeBean.class)`. The value in `onFailure` is only logged, either by itself or after a prefix such as "aircle_share_fail:" or "aircle_detail_fail:". So it is probably an error description, not an ID. Calling both `requestId` suggests some correlation token that does not exist.

In the click listener, `String islike = UrlManager.getInstance().userClick();` stores the endpoint URL, which then goes to `OkHttpUtils.getInstance().post(islike, ...)`. The name `islike` sounds like a flag. It is also easy to mix up with the real like state, which comes from `iv_like.isSelected()` and is sent as `is_point` ("2" when already selected, "1" otherwise).

The fix is local renaming. I'll call the URL variable `url` and rename the callback parameters to `error` in `onFailure` and `response` in `onResponse`, in all four listeners: the like toggle, `aircle_share`, `aircle_detail_url` and `article_like`. I'll follow the parameter name the code itself suggests for each callback instead of inventing anything more elaborate. I won't change `BaseListener`'s own declaration. Parameter names in overrides don't need to match the interface, so this works no matter what it calls them. Whether the interface should also be renamed for consistency is worth a look later, but it isn't required.

Every use has to be updated inside each callback body, including the `LogUtils.e`/`L.e` calls, the `JSONObject` constructors and the Gson parses. Missing one would cause a compile error, not a silent bug, because the old name no longer exists. I need to watch for shadowing. None of the four callbacks refers to an outer field called `url`, `error` or `response`, and `url` is new in the click handler's scope. I should still check that the activity has no field called `url` that someone would expect to be used there.

The logic stays exactly as it is. The click handler still flips the icon only when the returned `is_point` equals 1. The initial fetch still sets `iv_like.setSelected(... == 1)` directly. The share handler still reads `data.title`. The detail handler still treats `data` as a URL for the WebView. The explanatory comments in the click handler and the initial fetch describe behaviour, not names, so they stay as they are.

There is no behaviour to pin down that wasn't already there. The useful check is that the project compiles and that a manual like/unlike, share and article load give the same log output and icon states as before. If there are existing instrumentation tests for this screen, they should pass unchanged.